In the video view, the helper that splits a duration into minutes and seconds uses names like `m` and `allTime` that say nothing about what they hold. The variables should have descriptive names so the time formatting is easy to read, with no change in behaviour.

`getMinuteAndSecond` takes a time in milliseconds and divides it by 1000 into whole seconds. It puts the minutes (seconds / 60) into slot 0 and the remainder (seconds % 60) into slot 1 of a two-element array. The comment already describes this well: 125000 ms becomes 02:05, and minutes are not capped, so 3700000 ms shows 61:40. The local names don't match that clarity. `m` reads like "minutes" although it holds both values, and `allTime` hides that it is now in seconds rather than milliseconds.

I'll rename them to `minuteAndSecond` and `totalSeconds`. Both are locals, so nothing outside the method changes and callers are unaffected. I'm not switching to `TimeUnit` or a small result type, because that would widen a rename into an API change. A test should pin the two commented examples, plus sub-second truncation (999 ms gives 0:0), so the arithmetic stays identical.